On switches with ten or more ports, the reply to a per-port state query ("XSW10", "XSW12" and so on) updates the wrong list row. Only the first digit of the port number is read. Every port's state should land on its own row, so that the rows above 9 show the right on/off value.

When an "X"-type device answers a query that starts with "XSW", the handler parses the port number with m_strQuery.substring(3, 4). That takes exactly one character after the prefix. "XSW3" gives 3 and updates list index 2, which is correct. "XSW12" gives 1, so port 12's state overwrites row 0 and row 11 never changes. The fix is to parse everything after the three-character prefix with substring(3). That keeps single-digit ports the same and handles two-digit ones. It also assumes the query string carries nothing after the number, which I should confirm where the query is built. I'll update the comment beside it to match.

The existing connect test uses a four-port device, so it cannot see this bug. I'll change it to a twelve-port saved device, "BTSwitch12", and set port[2] and port[11] on. The test should then assert 12 rows, row 1 and row 10 at 100, and row 2 and row 0 at 0. Row 0 matters because it is where the misread port 11 or 12 would have landed.